The cleaning reminder and the OTA firmware-update reminder each have their own alarm manager, but every view model that asks for an AlarmManager gets the same unqualified binding. Each consumer needs to receive the correct reminder's manager so cleaning alarms and OTA alarms stay separate and don't get mixed up or fail to resolve.

OtaRunningUpdateViewModel takes two AlarmManager parameters, cleaningReminderAlarmManager and otaFirmwareUpdateReminderAlarmManager, with no qualifier. Hilt resolves by type alone, so both names point at one binding. That is ambiguous, because provideCleaningReminderManager and provideOtaFirmwareUpdateReminderManager both return an AlarmManager. The parameter names suggest two managers, but Hilt ignores names. So I'll add two qualifier annotations, grouped in a holder named Alarms in the di package, and put them on each @Provides method and on every injection site. A single @Named string would also work, but typed qualifiers catch typos when the code compiles.

Beyond this view model, the same change goes into RemindersViewModel, AppInformationDebugMenuViewModel and MainViewModel. MainViewModel only uses the OTA manager. Any other injection of AlarmManager, for example in workers or receivers, still needs a look, because once both providers are qualified, an unqualified request won't resolve. A test should check that each view model receives the matching manager, probably by making sure cancelling an OTA alarm does not touch the cleaning one.